Status bar setup is inconsistent across our screens. Activities import a StatusBarUtils from the app's drill UI package, and each one sets differently named builder flags for the same intent. We want one shared status-bar helper with a single, consistent set of options, so that light and immersive bars behave predictably everywhere.

EntranceExamActivity's setLightStatusBar calls the base implementation, then builds a StatusBarUtils from com.bravevik.app.ui.drill. It sets both lightStatusBar and darkIcons to true. Screens that mean the same thing use different flag names. Some use darkFont with translucent, some lightMode, statusBarLightMode, or light with transparent, and some statusBarLight with navigationBarLight finished by commit(). The helper is moving to com.fenratia.gkid.utils, where the vocabulary is lightStatusBar, lightNavigationBar and immersive, and every caller finishes with apply(). So this file changes its import, and its darkIcons line goes away.

Dropping darkIcons is not a loss of behavior. A light status bar already means dark icons, and ScanActivity drops darkFont the same way. I could keep old names as aliases in the new helper, but that would keep the confusion alive. Other callers of the old class probably exist beyond these, so I still need to check for any leftover import or old flag name. A test should check that a lightStatusBar screen gets dark icons and that immersive matches the old translucent or transparent result.